In the map tile info window, the second action button next to a player's entry is called the "view city" button in the code, but it only shows up when the player belongs to a union, and it opens that union using the union id. The name misleads anyone reading or changing this window into thinking it relates to cities. Please rename it so its name matches what it does. The window's behaviour, visibility rules and layout must stay exactly as they are now.

Right now MapTileInfoWindow looks up the view with id dialog_map_occupiedzon_look2 and stores it in a public ImageView field called viewCityButton. The bind code hides it first along with copyNameButton and viewButton. It makes it visible and gives it a click listener only inside the player.hasUnion branch, after it sets statusText to player.unionName. The comment above that branch already says the button targets unionId. So the field name is the only thing that is wrong. It suggests a city view, but the button is union-only and acts on the union.

I'll rename the field to viewUnionButton everywhere it is used: the findViewById assignment, the reset to GONE, the visibility and listener setup in the union branch, and the declaration at the bottom. I'll also fix the comment to say "view-union". I'm not renaming the layout id dialog_map_occupiedzon_look2. That would pull the XML and R into what should be a naming cleanup inside one file. The id is also shared in style with look1, which backs viewButton. The click handler body stays as it is.

The field is public, so other classes could reference viewCityButton. I still need to search the project for any such uses before renaming, and update them if there are any. Nothing changes at runtime. A test, or a quick manual check, should confirm three things. The button stays hidden for hidden players and for players with no union. It appears for players with a union. Clicking it still starts the same union request as before.